Several test classes each prepare "mounted storage with room on the package volume" through their own helpers. The download pipeline tests expose a storage helper that other tests reach into by static import, and the settings tests keep a private copy of the same setup. We want one shared way for every test to get mounted storage and the package path, so the setup stays consistent and is maintained in one place.

Right now the message service tests, and several others, call DownloadPipelineTest.storage() through a static import to get a mounted external storage and the root path where packages are written. SettingActivityTest has its own private mount() that does the same: it sets the external storage state to MEDIA_MOUNTED, takes AppInfoUtil.getAppFilePath for the app, registers StatFs stats for that path so there is free space, and returns the path. Having one test class serve as a utility library for unrelated tests is awkward, and two copies of the setup can drift apart. Every one of these tests already extends AppTest, so that is the natural home. I am putting a public static mountStorage() there, based on the settings version, which uses RuntimeEnvironment.getApplication() so it needs no instance state.

In this class the work is simple: drop the static import of storage and call mountStorage() in the three tests that need a root path. The other callers need the same edit. SettingActivityTest loses mount() and its now-unused ShadowEnvironment and ShadowStatFs imports. DownloadPipelineTest probably loses storage() together with the imports that only it used. I still need to check whether storage() did anything more than mount() does, because any extra step would be lost. These tests should behave exactly as before, so the existing runs are the real check that the shared helper gives the same root.